The logout-confirmation presenter factory keeps its five providers (login interactor, Rx schedulers, resource resolver, error message resolver, smart lock manager) in fields that are mutable and never assigned, and the class offers no way to build an instance with those providers. The factory can't be wired up properly, and get() has no real dependencies to draw from. I want it to be built with all five providers supplied up front and to hold them unchanged afterward, in line with the other presenter factories in the module set.

Right now LogoutConfirmationModule_ProvideLogoutConfirmationPresenter$tv_userReleaseFactory declares five private, non-final Provider fields. Nothing sets them and there is no constructor or static entry point that takes them. Any caller has no way to inject the providers, so whatever get() reads from them would probably be null. The same gap appears in sibling factories such as the authorization step one and step two, account settings, and media position list factories. They are all being fixed the same way, so I want this one to match.

I'll make each field final. I'll add a private constructor that takes the five providers in the field order: loginInteractor, rxSchedulers, resourceResolver, errorMessageResolver, smartLockManager. A public static create method with the same parameter order forwards to that constructor. This is the shape the sibling factories take. Making the fields final forces every field to be assigned exactly once, so one can't be silently left null. I'm keeping the constructor private so create stays the single way in, rather than exposing setters or a public constructor. Argument order matters, because several parameters are Providers of different types. Getting them wrong would fail at compile time, but the order still has to line up with the callers.

The existing get() body stays as it is. I should still check whether it reads these fields and calls the module method correctly. Any component code that builds this factory has to switch to create. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those providers.